The dialog registry keeps each dialog type in one of eight lists, and seven of them carry single-letter names. Those letters don't match the types: the share dialog lives in fDialogs, the guide dialog in dDialogs, and tips in eDialogs. The guide dialog's add and find methods are even called addEDialog and findEDialog. A warning comment exists only to explain the mismatch. Every lookup has to be checked against that comment, and a wrong pairing would quietly return null. The names should describe the dialog type each list holds, and the guide methods should say "guide", with no change in behaviour.

Right now the registry has webDialogs plus seven lists named aDialogs through gDialogs. The letters don't follow the type order. aDialogs holds the exit-game dialog, bDialogs login, cDialogs pay-choose, dDialogs the GuideDialog, eDialogs tips, fDialogs share and gDialogs WebNewDialog. The add and find methods for the guide dialog are addEDialog and findEDialog, yet they use dDialogs, so the "E" in the name points to a different list than the one it uses. The class comment warns about this, which tells me the names mislead whoever reads them. Each addX pairs with its findX through the same field, and that pairing is the whole contract. If someone gets it wrong, findMatching simply finds nothing.

The fix is to name each list after its dialog type. That gives loginDialogs, payChooseDialogs, guideDialogs, tipsDialogs, shareDialogs, exitGameDialogs and webNewDialogs, and webDialogs stays as it is. The guide methods become addGuideDialog and findGuideDialog. I thought about keeping the letters and adding more comments, or writing a mapping table in the javadoc, but that only writes down the confusion. I also considered one map keyed by class. That would change structure and iteration order, though, and ordering matters here, so I'm keeping the same eight fields. The class comment shrinks to the rule that an add method and its find method must share a list. The old letter mapping isn't needed once the names say it.

Ordering is the subtle part. The comment in the focus-changed handler says lists are reshown in the reverse of the order used by onStopHide and onDestroyDialog. The current hide and dismiss order is e, b, web, g, c, a, f, d. In the new names that is tips, login, web, webNew, payChoose, exitGame, share, guide. The show order d, f, a, c, g, web, b, e becomes guide, share, exitGame, payChoose, webNew, web, login, tips. I'll translate each call letter by letter so the mirror holds exactly. Two letter lookups are easy to mix up here: e maps to tips, not the guide, and d maps to the guide.

While I'm in the file, I'll rename the parameter called logDialog in addDialog and in every public add method to dialog. It was never a log dialog, and the parameter name doesn't affect callers. The null checks, the lazy ArrayList creation and the contains-based duplicate guard stay as they are.

Renaming the two public guide methods breaks their callers. Anything calling addEDialog or findEDialog, probably inside the GuideDialog class or wherever it is created, needs updating to the new names. I need to search the project for both, and also check any reflection or external module that might call them by name. The other public method names stay the same, so those callers are unaffected.

A test should register one dialog of each type for an activity and check that each findX returns the same instance. It should also check that findGuideDialog returns the guide dialog and that findTipsDialog doesn't. Adding the same dialog twice should leave a single entry. The test should also record the order of hide, dismiss and show calls across the types, to confirm that show runs in the reverse of hide and dismiss, as before.